The async-result callback type that the UI code subclasses is hard to read. Callers write `new vr<Integer>()` and override a method named `c`, which says nothing about what the type is or when it runs. Every call site should use a descriptive callback type and method name, so that readers of code like the preload consumer in BlockNoNetworkClickHelper can follow it without looking up the base class.

In BlockNoNetworkClickHelper, createPreloadConsumer returns an anonymous `vr<Integer>` whose override `c(AsyncTasks.TaskResult<Integer>)` checks the PreloadResultListener and forwards the result. That consumer goes to showGuideDialog. The names `vr` and `c` are unclear, and the same pattern repeats in other callers, such as VsimSystemErrMgr, ManualSwitchActivity, OrderConfirmActivity and the minibar adapters. I'm renaming the type to MainThreadCallback and its method to onResult. The name says what the code probably does, which is deliver the task result on the main thread. The consumer interface `tr` becomes ValueConsumer. Adding a descriptive alias on top of the old names would leave two names for one thing, so a straight rename is cleaner.

Here the return type, the anonymous class and the override all change together, and the `vr` import gives way to MainThreadCallback. The body stays the same, including the null-listener warning. Any remaining subclass still overriding `c` would stop compiling, so I need to sweep all callers, which include files I won't touch by hand here. A test should check that the preload result still reaches the listener and that a null listener only logs.